Card-entry screens have to hand-roll the same EditText plumbing each time: reacting to the keyboard's Next action, noticing when a field has been emptied, and grouping a typed card number into blocks of four separated by spaces. We want small shared helpers for these, usable from Kotlin and Java, so the screens behave consistently and stay short.

This file already holds EditText helpers such as enableNumericInput and addCardNumberWatcher. The latter wires createFieldWatcher with a length of 19, optional next and previous fields, and CardNumberFormatter. What it lacks is an IME-action hook and a "field became empty" hook. The Done-action helper and addAfterTextChangedListener are being added in the TextView extensions at the same time, so I mirror that style. setOnNextListener compares the actionId against EditorInfo.IME_ACTION_NEXT and returns true only when it consumes the action, so other actions keep their default handling. One caveat: setOnEditorActionListener replaces any listener already set, so this cannot be combined with the Done helper on the same field.

addOnClearedListener builds on addAfterTextChangedListener and fires on every edit that leaves the text empty, not only on the first transition. For spaced grouping I delegate to addCardNumberWatcher() with its defaults rather than writing a second formatter. A Java-facing top-level overload needs @JvmName so it does not clash with the extension's signature. Tests should check that only the Next action triggers the callback, that clearing fires each time, and that the grouping matches addCardNumberWatcher.